The log-in screen tests cover jobs J1 to J7, J11 and J33, but nothing checks what happens when a user logs in while an order is still open on their session. That login should resume the existing session and not start a fresh one, and the main screen should be opened with StartupCode 2. Add coverage for this job (J8) against the server replacement, so a regression in session resumption gets caught.

The existing tests in LoginJobsTest drive the log-in activity against the test server: start the login, enter a PIN, wait for the next activity, and check it with assertMainScreen together with an expected startup code. A plain login arrives with code 1. Nothing yet exercises the resume path, where the server sees an open order on the device's session and the app should arrive with code 2. To reproduce that state, I log in once with PIN 2222 and check for code 1. Then, instead of driving the order screen through the UI, I open an order on table 1 myself. I do that the same way the app does, with a pm request using a=30 and f=111, sent to server.port() under PosServer.BASE with the device's DEVICE_UUID from settings as uid.

A plain HttpURLConnection is enough for that one call, which needs the java.net imports. I assert it returns 200 so that a broken setup step fails loudly. Otherwise it would surface as a confusing startup-code mismatch. Then I start a second login with the same PIN and expect assertMainScreen with code 2. The same 10-second wait applies. I also update the class comment to read J1-J8. I should probably confirm that the server replacement keys the open order by uid, so that the second login sees it.